Several calls here are hard to read because they use one-letter method names: `Optional.b(...).c(...)` for the like/save event fallback and `Parcels.a(...)` for packing data into the crosspost intent. Anyone maintaining the share and crosspost flow has to guess what each call does. The same letter even means both packing and unpacking elsewhere. These calls should use the descriptive method names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In the like and save click handlers, `Optional.b(mLikeEvent).c("GeneralListDataFragmentRecommendedEvent")` falls back to the default event name when the field is null. The save handler does the same with "GeneralListDataFragmentBookmarkedEvent". In the share path, `Parcels.a(...)` packs either the review post's subject dish or `mMainData` into the crosspost extra. It is unclear from the names alone which direction the call goes. In `SavedListFragment`, the same `Parcels.a` appears both when reading with `getParcelable` and when writing with `putParcelable`. That means the letter hides two different operations.

I'm switching to `Optional.ofNullable(...).orElse(...)` and `Parcels.wrap(...)`. These match what the calls do, and they match the replacement being made in `SavedListFragment`, `MainActivityProvider`, `Chef` and the FeedMe fragments. I'm not restructuring the null checks or the branch logic. The exact-class check on `Post`, with review posts sharing their subject dish, stays as it is. The fragment tag is still sent even when there is nothing to share.

The edge cases to keep intact:
- Only null falls back to the default event name; an empty string does not.
- A null `mMainData` still skips the data extra.

A test should check three things:
- A null `mLikeEvent` or `mSaveEvent` yields the default event name passed to `likeData`/`saveData`.
- A non-null event name is passed through unchanged.
- The crosspost extra unwraps back to the subject dish for a review `Post`, and to the object itself otherwise.